The facility composables emit their row, column and per-category section layout nodes by hand, and each site repeats the same boilerplate. Each site checks for a missing applier through a one-off call, then fetches every node setter through ComposeUiNode.Companion getters. Other composables in the project are moving this to a shared helper and a shared set of node-property keys. This file should follow, so all node emission goes through one place. Layout, chip output (at most four chips plus a "+N" summary) and the abort on a missing applier must not change.

The file emits three kinds of layout node by hand. The first is a row that holds the category chips. Only the first four categories come from take, and the rest are summarized as "+N". The second is an outer column. The third is a nested column for each category inside it. Each site follows the same protocol. It checks getApplier() for null, calls ComposablesKt.invalidApplier() and then throw null. It calls startReusableNode, then createNode or useNode. It sets the measure policy, the resolved composition locals and the composite key hash. It calls ComposerUpdater.reconcile with getApplyOnDeactivatedNodeAssertion and then sets the materialized modifier. Only after that does it emit children.

The need is consistency. Related composables are being moved off the direct ComposablesKt helper and the ComposeUiNode.Companion getters, onto a shared helper class and a set of node keys. If this file stays on the old calls, the project has two ways to emit a node, and any later change to the setters has to be made twice. So I route the applier failure through SharedHelpers.throwInvalidApplier(). The property writes go through NodeUpdater.set and NodeUpdater.setKeyHash, with keys from ComposeNodeKeys.

The code offers another option. I could keep ComposerUpdater and hoist the companion getters into locals, the way some lambdas do with setMeasurePolicy and setModifier. That only tidies this file and still ties every site to the companion, so I prefer the shared keys. I leave the reconcile call on ComposerUpdater with its deactivation assertion. It has no counterpart in the shared set, and changing it is not part of this work.

Some details must be kept exactly. The throw null after the applier helper stays. It keeps the branch from falling through even if the helper returns, so no node is started without an applier. The order of the writes stays as it is: policy, locals, key hash, reconcile, modifier, all before any child. The replace-group keys (-794276350 and 414837008) and the pairing of startReusableNode with endNode inside the per-category loop are not touched.

The key names need a close look. The measure policy will be written under ComposeNodeKeys.SetCompositionContext, which is an unclear name for that setter. Before relying on it, I need to confirm that the key really applies the measure policy. If it does something else, every row and column here would lay out wrongly. The shared names also differ between call sites. Some use SharedHelpers.invalidApplier and SharedHelpers.throwInvalidApplier, others use ComposeNodeKeys.SET_MEASURE_POLICY and ComposeNodeKeys.SetModifier. So I need to check which members actually exist and that each maps to the intended ComposeUiNode setter.

A test should cover five things:
- A facility with more than four categories renders exactly four chips plus the "+N" summary.
- The outer column holds one nested section per category, each labelled by categoryLabel.
- Recomposing with the same input reuses the nodes instead of recreating them, and the modifiers and locals are still applied.
- A composer with no applier fails before any node is started.
- The measured sizes of the row and columns match the previous behaviour, which confirms the measure-policy key is wired correctly.